The video screens take their tap handling from a callback interface that lives in the billing package and has the generic method name onCode. Nothing about a video tap has to do with billing, so anyone reading the video screens is pointed the wrong way. Video taps should go through a video-specific callback that lives with the player code, and taps should keep casting the chosen video exactly as they do now.

Right now VideoAdapter takes a CodeCallback from app.billing, and its view holder calls codeCallback.onCode(getAdapterPosition()) on every click. VideoviewActivity, Video_activitynew and VideoFragment each implement CodeCallback. Their onCode looks up the item at that index, checks the path with checkNotNull, and casts it. Their adapter construction, except in VideoFragment, also carries a (CodeCallback) cast. The contract is just "a tapped position," but its name and package suggest billing. That makes the video code look tied to billing when it isn't. It also means any change to CodeCallback for billing reasons would ripple into the player.

I'll add a small VideoClickCallback interface in app.player with onVideoClick(int position). VideoAdapter will take that type, in a renamed field. The three screens will implement it and rename their handlers. The casts go away because each screen now satisfies the parameter type directly.

I'm not making the video classes extend or alias CodeCallback. Doing that would keep the billing dependency I'm trying to remove. I'm also leaving CodeCallback alone for its other users, which still need a look before anyone considers deleting it. The lookup behaviour stays the same. An index that isn't in the list still throws from get, and a null path still fails at checkNotNull before anything opens.

The comments that mention onCode or CodeCallback need the new names. A test should confirm that tapping a row calls onVideoClick with that row's adapter position, and that the screen then casts that item's path.